The app's version check is broken: the update request goes to the user-live statistics endpoint instead of a version-check endpoint, so the app can never learn whether a newer build exists or whether an update is forced. The user service also has no addresses for several features the app needs: publishing, editing and viewing articles, agreeing to and querying system permission authorization, user notices, asking questions and unread reply counts, event tracking, account logoff, the "mine" banner, protocol text, home recommendations, and the message center, calendar and deletion. These should all reach their proper backend paths.

Right now `initUrl` in `UserWebUrl` sets `CHECK_VERSION` to `yolo_star_app_user + "/user/statLive"`, which is the same path `USER_LIVE` uses a few lines above it. It is almost certainly a copy slip. `CheckVersionTask` sends a GET with `versionCode` to `UserWebUrl.CHECK_VERSION` and expects a reply holding `updateStatus`, `versionName`, `updateUrl`, `apkMd5` and so on. As things stand it hits the live-statistics endpoint, which won't return that shape, so `isUpdate()` and `isForce()` never mean anything. The fix is to point it at `/user/checkVersion` under the same user-service prefix.

The other half of the need comes from the new `UserWebService`. It builds tasks for articles, agreement authorization, questions, message center (two variants), message deletion, recommendations and more. Each task reads its URL from a static field at construction time. So every one of those needs a field on `UserWebUrl`, declared next to the existing ones and filled in `initUrl`. I'm keeping the same approach the class already uses, static strings built from a service prefix inside `initUrl`, rather than hardcoding paths in each task. That way the prefix stays decided in one place when `initUrl` runs, probably per environment. `StarWebUrl` gets its `M_STAR_INDEX` the same way.

One detail matters here. The article, agreement, question, point, logoff, banner, protocol and index/recommend paths belong under `yolo_star_app_user`. The message endpoints (delete, calendar, center, center2) belong under `yolo_star_app_msg`. I should confirm that prefix is set in `BaseUrl` for every environment before `initUrl` reads it. Otherwise those four URLs would be built from a null or empty prefix. Also, because each task copies the URL in its constructor, `initUrl` has to run before any of these tasks are created. Otherwise the task gets null. That ordering is presumably already handled at app start, but it is worth checking. The task classes that reference these names, such as `AddArticleTask`, `DelMsgTask`, `MsgCenter2Task` and `RecommendTask`, have to use exactly these field names.

A test should call `initUrl` and then check three things. First, `CHECK_VERSION` ends in `/user/checkVersion` and no longer equals `USER_LIVE`. Second, each new field is non-null and ends in its expected path. Third, the four message URLs start with the msg-service prefix while the rest start with the user-service prefix.